The Java sources, including this activity's notification-tap check, call Kotlin's internal `Intrinsics` class for plain equality and null checks. That is a Kotlin-internal API that Java code should not lean on. Use standard Java equivalents instead, without changing when a notification tap is dispatched.

In `MainActivity`, `fromNotification` is a nullable `Boolean`. It is null when there is no intent, otherwise it is the `fromNotification` extra. The dispatch to the "trip_service" tab runs only when `Intrinsics.areEqual(fromNotification, true)` and `Intrinsics.areEqual(route, "/message")` both hold. `areEqual` is a null-safe equals, and `java.util.Objects.equals` behaves the same way: null compared with a value is false, and the boxed `true` compares through `Boolean.equals`. Swapping one for the other keeps the condition identical. I choose `Objects.equals` rather than `route.equals(...)` or unboxing `fromNotification`, because both of those could throw on null.

Once the call is gone, the `Intrinsics` import here is unused and can go. This file's import of `java.util.Objects` still needs a look; I may have to add it. A test should cover the four cases: true with "/message" dispatches, while false, null, or any other route does not.